The error-handling methods on BonusInfoFragment, and their defaults on the bonus and other view interfaces, use meaningless parameter names like str, num and str2. That hides which argument is the message, the error code or the result code. We want descriptive names so the error paths are easier to read and maintain.

In BonusInfoFragment, showErrorApi takes (str, num) and has an empty body. showError forwards str to BonusInfoView.DefaultImpls.showError. showResultError forwards (str, num, str2) to DefaultImpls.showResultError. Nothing in these names says what each argument means. The defaults already call the third one resultCode and check it with Intrinsics.checkNotNullParameter. So the fragment's str2 is the same value under a different name, and that invites mix-ups.

I am renaming the parameters to message, code and resultCode, to match the meaning the ApiErrorView helpers imply. The types and annotations (@Skip, @AddToEndSingle) stay as they are, and so does the forwarding. Behaviour does not change: message and code may still be null, and resultCode must not be. The same rename belongs in the sibling DefaultImpls and ViewDefaults classes and in other fragments such as GiftBannerFragment, along with their comments. A compile check is enough, since parameter names do not change signatures or override matching. Any test should only confirm that forwarding still delivers all three values in order.